Form controls read a view's position through differently named accessors: some call it an offset, the grid calls it left and top. Control authors, including those writing the new button and two-state controls, need one consistent way to read position, and layouts must stay unchanged.

Today the chart field reads its position from views[form.axisIndex] through getOffsetX and getOffsetY, both when it sets the AbsoluteLayout params on chartView and in its getWidth and getHeight overrides. PictureControl does the same, while GridTableControl uses getLeft and getTop for what is probably the same pair of values. I want every control to call the same getX and getY on the bounds object. A plain rename fits better than keeping the old names as aliases, because aliases would leave two ways to read one value. The ViewBounds class, the other controls and a PictureControl binding field (layoutKind becomes mode) all change along with this.

Behaviour must stay the same: same values, same convertUnits axes (1 for x, 2 for y), and axisIndex still chooses between the two bounds. The getWidth and getHeight overrides return the x and y position rather than a size. That looks odd and deserves its own look, but I am not changing it here. A test should check that the chart view's layout params match the earlier ones for both axis indices, and that none of the old accessor names are still called anywhere.